The pack field shown under each pack's title is named ratingText, but it is drawn as a subtitle in the pack list, on the level select header and in the game screen's top bar. I want it renamed to reflect that role so the code reads honestly wherever that line is drawn.

Right now LevelData holds a public ratingText string. PackManager.computeScores fills it with CardPanel.roundRating of the pack's rating after summing totalScore and computing stars. PackListView draws it beneath the pack title at ratingOffsetY. LevelSelectScreen draws it one heading size below the title, and its comment already calls that line "the subtitle". GameScreen draws it in the top bar. The value is still the rounded rating, so I am only changing the name, not what gets stored. That keeps the change a plain rename of the field rather than adding a second field or changing behaviour.

Every reference has to move together or the build breaks. That means the field declaration, the assignment in computeScores and its Javadoc, the three draw calls, and the two PackFlowTest assertions. In those tests, one checks that the pack-list draw includes the first pack's value at baseY + ratingOffsetY. The other checks that, after finishing levels, the field equals roundRating(pack.rating). I am keeping the layout name ratingOffsetY as it is.